ChimeRegistrationWorker doesn't compile today. It reads a characteristics value from ImmutableList that the list type no longer provides, and it still uses the desugared j$ Stream type. The worker needs to build again so account registration with the Chime client keeps working.

The worker streams the accounts from AccountUtil2 through DesugarArrays.stream, maps each one with ChannelMapper(2), and collects with CardCollectors.TO_LIST before passing the list to ChimeClient.register. Along the way it assigns a local `characteristics` from ImmutableList.SPLITERATOR_CHARACTERISTICS. That constant no longer resolves, and the variable is never used afterwards. The worker also imports j$.util.stream.Stream, while other files in the project are moving to java.util.stream.Stream. I'll switch that import too, keep DesugarArrays, and check that its return type assigns cleanly to the java Stream.

The other files read this same value from mkv.d: TaskConsumer, TaskRunner2 and SettingsCardConsumer. I'll do the same and import unnamed.mkv rather than deleting the dead local, so this file stays consistent with the rest. The value might have a static-initialization side effect, and keeping the read avoids depending on whether it does. The register call and its (List) cast stay unchanged. A test should check that register still receives one mapped entry per account, and that the RuntimeException catch path behaves as before.